In BubbleGrid's confetti-spawning methods, a local variable is named `posY_2`. The suffix hides its purpose and breaks the camelCase convention used elsewhere in the class. It should get a name that says it is the Y position for the second confetti sprite. Readers can then follow the two spawn calls without guessing. Behaviour must not change.

Right now two methods in BubbleGrid each compute `posX`, `posY` and `posY_2`. In the first method `posY_2` is `centerY - 150f`, the same expression as `posY`. In the second it is `centerY - -410f`, again the same as `posY`. In each method `posY_2` feeds only `Utility.screenY` in the second `SpriteVFX.spawn` call, the one whose X is built inline from `centerX`. The underscore-number name is unclear and reads like a leftover. I'll rename it to `secondPosY` in both methods, at the declaration and at its single use.

One could reuse `posY` for the second spawn, since the values match. I'll keep a separate local instead, so each sprite's position can be tuned on its own later without untangling shared state. The rename is local to each method, so nothing outside changes. There is no risk of a name clash, since no `secondPosY` already exists in either method. No behaviour changes, so the existing build and confetti visuals are the check. A test could, at most, pin the screen coordinates passed to the second spawn.